Sharing a podium from the stats screen has no test coverage. The behaviour to protect: tapping share on the players podium sends a picture of it through the system chooser. Once the capture is done, the share button is visible again and not left hidden in the UI.

The stats tests cover opening the screen and moving to the detail screens, for example the league entry opening StatsDetailsActivity with type 4. Nothing checks the share button inside playersContainer. The button is probably hidden while the podium is drawn into a bitmap so it stays out of the picture. If it is not brought back, it disappears for the player after one share. SocialSteps now has a share step. It grants storage permission, registers an output stream on the media store URI, clicks the button, and checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is that URI. I reuse it here rather than assert on intents inline, so this test stays consistent with the ranking share test in StatsDetailsTest.

The test finds R.id.stats_share inside screen.playersContainer. That scopes the lookup to the podium's own button and avoids a same-id view elsewhere on the page. It pins down two things. First, the written picture has more than zero bytes, so an image was actually produced and not just an intent sent. Second, the button's visibility is View.VISIBLE after the share, which catches a button left hidden after capture. I need android.view.View imported for both the lookup and the visibility constant.